The `TouchTransformer` class is hard to read because many local variables and parameters have meaningless or misleading names. Examples include `asdfasdf`, `shif`, `bitmap2`, `bf`, `ww`/`hh`, and `tile_size`. A local `matrix` hides the field of the same name. Worst of all, `onPointerMove` takes parameters called `action` and `pointerId` that are really x and y drag offsets. Please give these clear, conventional names that match what the values mean. Drawing, cropping, zoom and drag behaviour must stay exactly the same, and the public method signatures must keep their types and order.

This class handles the tile shader, fit-cropping, masked drawing, badge drawing, scaled drawing, zoom stepping and pointer moves. Across these methods the names work against the reader. In `onPointerMove`, the first two ints are called `action` and `pointerId`. An existing comment already explains that in DRAG mode they are x and y offsets from the gesture start, passed to `matrix.postTranslate` after `matrix.set(savedMatrix)`. Anyone reading the signature alone would assume a MotionEvent action code and a pointer index. That is the most misleading name here, and I rename these two to `offsetX` and `offsetY`.

The other names are mostly noise. In `setBitmapFit`, `asdfasdf` and `asdfasdf2` are just the bitmap's width and height used to compute `ratio`, so they become `width` and `height`. `shif` is the margin trimmed from each side to centre `cropRect`, so it becomes `shift`. The parameter `bitmap2` exists only so it does not clash with the field. I rename it to `bitmap` and keep the `this.bitmap = bitmap` assignment. After that assignment the parameter and the field hold the same object, so the later `bitmap.getWidth()` and `getHeight()` calls give the same values as before. I still want to check the rest of `setBitmapFit` for any place that reassigns `this.bitmap` and then reads the bare name. If such a place exists, the shadowing would change which object it reads.

In the badge drawing code, a local `Matrix matrix` hides the `matrix` field that the drag and zoom code rely on. That is a trap for future edits, so the local becomes `badgeMatrix`. In `drawScaled`, `bf` becomes `scale`, `m` becomes `scaleMatrix`, and `tempRectF` becomes `target`. The Javadoc refers to the parameter by name, so I update its wording to say "scale" and keep the worked example intact. In the tile setup, `GridShader` becomes `gridShader` and `tile_size` becomes `tileSize`, following Java casing conventions. The shader's `m` becomes `shaderMatrix`. In `drawMasked`, the parameter `mBitmapMatrix` uses a member-style prefix on a parameter, so it becomes `bitmapMatrix`. In the rotation code, `scale_x` becomes `scaleX`.

In the zoom-step code, `ww` and `hh` are the offsets placed on either side of `oldX` and `oldY` to rebuild `cropRect`. I call them `halfWidth` and `halfHeight` in both branches. That fits the `w / 4` branch. In the `w * 2` branch the name is looser, but the arithmetic stays exactly as it is.

I am deliberately not touching the log tag strings or the logged contents. Changing them would alter runtime output, and anything filtering on those tags would notice. A pure rename keeps the scope clean. Java parameter names are not part of the call contract, so callers of `onPointerMove`, `drawMasked`, `drawScaled` and `setBitmapFit` need no edits: types and order are unchanged. I will still search for any reflection or documentation that mentions the old parameter names. No new local name collides with a field or another local in its scope. The one exception is `bitmap` in `setBitmapFit`, which intentionally shadows the field and is handled above.

Since behaviour should be identical, tests should pin the existing semantics. A DRAG-mode `onPointerMove(dx, dy, event)` should leave `matrix` equal to `savedMatrix` post-translated by exactly (dx, dy). Calling it twice should not accumulate the offsets. `drawScaled` with scale 2 should draw into (20,20,220,220) for bounds (10,10,110,110). `setBitmapFit` with `fit` true should produce a `cropRect` centred horizontally or vertically according to whether the bitmap ratio exceeds the view ratio. The zoom-step crop around `oldX`/`oldY` should also come out unchanged.